When a play request targets a playlist that the service does not hold yet, and that playlist is then expanded rather than loaded from a saved file, the request is silently dropped and nothing plays. The expanded playlist should start playing, at the requested position, just as a loaded playlist already does. That way picking "download and play" works even when no saved file exists.

Today `onPlaylistExpanded` posts to the main looper and, if the template's id matches `pendingPlaylistId`, just clears `autoStart`. So a pending play is cancelled whenever the manager expands instead of loads. The PlaylistManager classes also hand the service the pre-expansion playlist (`playlist`, `loadedPlaylistFromStore`, `unexpandedPlaylist`), while the broadcast gets `expandedPlaylist`. Even if I wanted to play from this callback, it would have the wrong list.

The simplest fix is to have `onPlaylistExpanded` delegate to `onPlaylistLoaded`, which already handles the pending id, index and `autoStart`. I'd rather not duplicate that matching logic here. For that to be correct, every manager must pass `expandedPlaylist`, and the stale comments describing the old argument need updating. I should check that the expanded list keeps the same id, or the pending match fails. I should also check that `onPlaylistLoaded` copes with a null argument, since the old code guarded against a null template. The test should delete the saved playlist file, trigger download-and-play, and assert that "Episode 1" plays and that the service holds the expanded list with 2 items.